Several screens still reach the main screen through the second, numbered instance accessor and open the identity-verification prompt without saying why. The main screen should be reached through a single accessor. The prompt should also tell users plainly that their identity is not yet verified and ask whether to verify now.

In GrabActivity the shake listener checks MainActivity.getInstance_2().currentTabIndex == 0 before it stops listening, vibrates and calls taotao(). MoreActivity calls the same accessor to finish the main screen on logout. I want one accessor, MainActivity.getInstance(), so these call sites move to it. Whether getInstance_2 can then go away from MainActivity still needs a look for other callers. The tab-0 guard and the stop/restart order stay as they are.

The refresh path calls RenzhenDialog(this) when isApproved() is null. I am switching it to an overload that takes the message text, "您还没有认证身份信息\n是否立即去认证", so the wording lives at each call site. The same call changes in RecommendActivity and RecommendOldActivity. CustomDialog needs the two-argument form, and the one-argument form is probably removed. A test should check that a null approval opens the dialog with that text and that onHeaderRefreshComplete still runs.